After an activity is destroyed and a new one starts, asking for text input again reuses a static input view that is still tied to the old, dead activity. The keyboard view then never lands in the new window. Text input should work in the recreated activity.

Today `mTextEdit` is a static field shared by every `SelrorioActivity`. It is created lazily on the first text-input request and is never cleared. When an activity is destroyed and another is launched, the field still points at a view whose context is the dead activity. The lazy creation path therefore probably skips making a new view, and the recreated activity's decor view never gets an input view. It also keeps the old activity reachable. The simplest fix is to clear the field in `onDestroy`, but only when the view's `getContext()` is this activity. That way, destroying an unrelated instance cannot drop a view that a live activity still owns. I keep the lazy creation as it is, and I update the field's doc comment to say that at most one view is added per content.

A test should launch the activity through a controller and show text input. It then drives it through pause, stop and destroy, launches a fresh activity and shows input again. Finally it asserts that `mTextEdit.getRootView()` is the new activity's decor view.